Several test classes log in by calling a static helper on StoreListTest. This ties unrelated tests, such as the ICBC payment one, to the store-list test class. Logging in should be a shared test facility. Then any test, including new ones for messages or the Mine tab, can log in without depending on another test class.

Right now IcbcPayNotMadeTest's setUp starts the stub server and then calls StoreListTest.login(). That helper builds a HomeActivity and resets LoginModel's static instance and hasLoginned through reflection. It then runs doLoginBackend with 张伟's ID number and an RSA-encrypted password, and waits until LoginModel.hasLogin() is true. It is a general fixture, yet it lives inside one test class. DrugDetailTest and OrderManagementTest call it the same way. New tests would have to do the same.

I am moving it to AppTestSupport as logIn(), next to startServer() and waitFor(). There it is the obvious entry point, and it can return the HomeActivity so a test can drive the home screen afterwards. In this file I only replace the call and drop the StoreListTest import. The return value is ignored, because the payment screen is built separately as a plain Activity. The static resets have to stay in the moved helper, since LoginModel's statics outlive earlier tests in the same JVM. The existing payment test should still pass unchanged once it uses the shared login.